The price-loading code in ListFi_buy is hard to follow. Its two counters carry unclear names, rtidBatch and rtidTkala, even though they are the keys that link devices, batches and shipments. The explanatory comment already has to translate what they mean. Some types are also written with full qualifiers (Ralrotec.api_Price, app.records.Batch) while nearby code uses the short names. I want the counters named for what they hold and the type names written consistently, with no change in what gets stored. That way the next person can check the linking logic without decoding it first.

In loadPrices, the Gson result is parsed into a list of Ralrotec.api_Price. The loop then walks the rows and keeps two integers, rtidBatch and rtidTkala, both starting at 0. rtidTkala is set on each Device as its serial and copied into each Batch as its status. rtidBatch is set on each Batch as its sequence and copied into each shipment row (the fi object) as its rank. A new title within the same type raises only rtidBatch. A new type id raises both. rtidBatch is never reset, so batch sequences are unique across the whole list. The logic is fine. The trouble is that the names say nothing about that, so the comment above them has to do the work.

I'll rename rtidBatch to batchSequence and rtidTkala to typeSerial. The first is what ends up in Batch.setSequence and Fi.setRank. The second counts types and ends up in Device.setSerial and Batch.setStatus. I considered naming them after the receiving fields, such as deviceSerial and batchStatus. But one counter feeds two differently named fields, so a name that describes the counted thing reads better at every use site. I also considered pulling the repeated Device, Batch and shipment construction into helpers. That would touch control flow, and I want this to be a pure rename with no behavioural risk, so I'll leave the structure alone. The comment that mentions rtidBatch being "never reset" gets the new name so it stays accurate.

Every occurrence has to move together: the declaration, the first-row branch, the same-type branch that handles both the unchanged title and the new title, and the new-type branch. That covers both shipment paths in each, the 999999999 slot case and the parsed weightTo case. Missing one would not compile, since the old name disappears, so the compiler catches stragglers. I still need to check that neither batchSequence nor typeSerial is already declared in an enclosing scope of this method or as a field. A field with the same name would be shadowed silently rather than causing an error.

For the type names, the loop already writes new Batch() unqualified, so the short name probably resolves to app.records.Batch through an import. I need to confirm no other Batch class is imported, or the list returned by store.getKalaList would no longer match. api_Price used unqualified needs an import of Ralrotec.api_Price, or a matching one. I need to check the file's import block, and if it is missing, add it in the same file. The TypeToken generic argument must name the same class, or Gson would build a different element type.

Nothing about the stored data should change. The counters keep their starting values and increment points. StringCodec.decode calls, parse calls and insert order all stay as they are.

A test should pin down the behaviour the comment describes, so a future edit to the renamed code can't drift. Feed rows (A,X), (A,X), (A,Y), (B,Z) through loadPrices with a fake store. Then assert devices with serials 0 and 1, batches 0 and 1 under status 0 and batch 2 under status 1, and shipment ranks 0, 0, 1, 2. It's also worth covering a single-row list and a row whose weightTo triggers the 999999999 slot, so both shipment paths under each branch are exercised.